The composer that ScreenContentLambda3 and the other screen-content lambdas receive is typed as `pp1`. That name says nothing about what the object is. Anyone reading these switch-based render bodies has to look up the class to learn that every case works with the composition slot composer. The composer type should have a descriptive name, used the same way across this lambda and its sibling screen-content classes, including the doc comments that mention it. Rendering behaviour must stay exactly as it is. The goal is readability and consistent naming across the UI layer.

ScreenContentLambda3 is a ThreeArgFunction whose invoke switches on `index`. There are explicit cases 0 through 13, plus a default branch that the comment says handles 14 and any unlisted index. Every branch starts the same way. It casts `composerArg` to `pp1`, unboxes `changedArg` into `changed`, and then calls `composer.shouldExecute(changed & 1, (changed & 17) != 16)` before drawing anything. Case 4 first reads a few ScreenMetrics dispatchers and then does the same cast. So the composer type appears fifteen times in this file. In none of them does the name tell the reader what the object does.

The problem is naming, not logic. `pp1` is an unclear identifier for the object that decides whether a section re-executes and that the section then renders into. The same cast appears in MoreActionsContent, BillScreenContent, ScreenContentLambda2, ComposeContentLambda2 and ScreenContent. ComposeContentLambda2 even names it in a javadoc sentence about what `scopeArg`, `composerArg` and `flagsArg` must be. Fixing only this file would leave the codebase inconsistent, so the new name has to land everywhere the type is referenced.

I am choosing to rename the type itself to SlotComposer and update every reference. One alternative is to leave `pp1` alone and add comments at each cast, but fifteen comments in one file would be noise and would drift. Another is to wrap the composer in a descriptively named adapter, but that adds an object per call on a hot rendering path and changes nothing about what the calls do. A straight rename keeps the local variable name `composer` and every call site intact. In this file that means `shouldExecute`, and in the siblings it means `N`, which stays as it is. Only the declared and cast type changes. I will leave other unclear names, such as `pc0`, `nt2` and `wo1`, for a separate pass so this stays reviewable.

Behaviourally this must be a no-op. The cast still fails with ClassCastException if something else is passed. A null `composerArg` still casts fine and then fails on the first method call, exactly as before. Unboxing a null `changedArg` still throws. The guard logic is untouched. As the case 0 comment explains, `changed = 16` gives `16 & 17 = 16` and so a false second argument, while 17 or 0 give true. Any case that compares `changed & 17` against 16 has to keep doing so. The default branch's null-BalanceState handling also stays as it is.

Beyond the files I am editing, every other reference to the old type in the project needs a look, including imports, Kotlin `as` casts and doc comments. A missed one either fails to compile or leaves a stale name in documentation. The compiler will catch code references, but I need a text search for comments and strings. Any reflection or keep rules that name the class should probably be checked too.

For tests, compiling the project is the main check. Beyond that, I want a small test that invokes ScreenContentLambda3 with a fake or recording SlotComposer for a couple of indices. With `changed` set to 16, it should pin that `shouldExecute` receives a false second argument. With 17 or 0, the second argument should be true. Passing a non-composer object should still raise ClassCastException, which confirms the rename did not loosen or change the type contract.